The prevention-tip model maps its JSON keys with an annotation from an unclear package (`oj.JsonFieldName`) instead of the Gson annotation the other models are moving to. Gson likely won't honour those names, so fields such as "Image", "ViewTitle" and "Measures" may not bind. The model should map to the same JSON keys through Gson. The header-only constructor must still compile and keep working.

Right now each JSON-backed property of `PreventionTip` carries `@JsonFieldName` from an `oj` package. The keys are "Image", "ViewTitle", "Title", "Measures", "Description", "MeasureImage" and "Type". The sibling models (`Measures`, `Tip`, `PoiInfo`, `WOEvent`, `User`) are switching to `com.google.gson.annotations.SerializedName`, so I do the same here. I keep every key string exactly as it is, because the JSON shape must not change. `isHeader` and `categoryType` have no annotation, and I leave them that way.

The header constructor takes `(description: String, isHeader: Boolean)`. It delegates with `this(description = description, isHeader = isHeader)`. Those named arguments match the secondary constructor's own parameters as well as the primary's. Overload resolution probably favours the exact match with no defaults, so the call could resolve to the constructor itself and become a cyclic delegation. Passing `imageName = null` as well means only the primary constructor fits. I prefer that to renaming the secondary's parameters, because the callers and the doc comment stay untouched.

A test should deserialize JSON that uses the capitalised keys with Gson and check that `imageName`, `viewTitle`, `measures`, `measureImageName` and `type` are filled. It should also check that `PreventionTip("x", true)` gives `description` "x", `isHeader` true, an empty `categoryType`, and null for the other fields.